The POI region presenter's Parse query callbacks are declared against raw FindCallback and GetCallback types. They also call presenter error and view methods whose names no longer match the current presenter and view contracts. Callbacks should be typed to the objects they receive and should route errors and results through the current contract names, so that everything compiles and stays consistent.

IconGenreCallback implements raw FindCallback. It reports failures through owner.onError and pushes icon data with getView().showIconGenres. The presenter and view contracts are being renamed across every callback: errors go to handleError, icon genres go to showGenres, and the sibling callbacks use showHotTags, showTags, onGenreResult and onSearchResult. If this class keeps the old names, it probably stops compiling. Since this query returns genres, I am parameterizing it as FindCallback<POIGenre>, matching HotGenreCallback.

I am leaving the done(List, ParseException) signature raw for now. That matches the other find callbacks in this set, and only the GetCallback classes move to a typed done. The clear-then-refill of iconList and the isViewAttached guard stay as they are. That way repeated CACHE_THEN_NETWORK calls still replace the list instead of appending to it. A test should check that a ParseException reaches handleError and stops before the list is touched. It should also check that a successful result calls showGenres exactly once with the rebuilt list while the view is attached, and not at all after it detaches.